The Swing panels set their fonts with a bare 0 as the style argument to the Font constructor, for example in MainPanel's own font, its messages area and the titled border of the messages scroll pane. A reader cannot tell from a bare number what style is meant. The style should be written by name so the intent is clear, with the rendering left exactly as it is.

Each font in MainPanel is built as new Font("Segoe UI", 0, 11): the panel's own font, the messagesArea font and the font passed to createTitledBorder for messagesScrollPane. The 0 is the style flag, and it only means plain if you already know that Font.PLAIN is 0. The sibling panels (SvrPanel, PreviewPanel, RecordPanel, DistributionPanel, PriorityPanel, StreamEncPanel and probably more) repeat the same pattern in their setFont and titled-border calls, so I am fixing them all together.

I will use Font.PLAIN and not a shared constant for the whole Font object. Swapping in Font.PLAIN is purely textual: the value stays 0, so the face, size and rendering do not change. Pulling the fonts out into a shared field would also cut the repetition, but that is a bigger refactor and I am leaving it out of this pass. java.awt.Font is already imported because the constructor is in use, so no import needs to change. A test has little to check beyond the build compiling and the components still reporting style PLAIN at size 11. Before I finish, I still need to search the rest of the code for any remaining Font(..., 0, ...) calls.